Refreshing place bubbles currently fails when the device is not yet registered with the server: the user-not-found error escapes `refresh()` instead of being handled like other fetch failures. Until registration completes, a refresh should log a warning and keep the stored geofences.

Right now `refresh()` in `PlaceBeaconRepo` builds a user-scoped URL through `urlBuilder.buildUserUrl("v4", "bubbles")`, invokes `placeBubbleHandler`, and stores the result under "Place_Bubbles". Only `RestException` is caught. Before the device is registered there is probably no user to build the URL for, so a `UserNotFoundException` comes out of the URL building or the request. It passes through uncaught, and likely ends up in the repeating refresh job that the new `Sdk` class schedules. That job is probably running before the initializer thread has finished registering.

The simplest fix is to add `UserNotFoundException` to the existing catch as a multi-catch. It then gets the same warning log, and the stored bubbles stay as they are, which matches what the doc comment promises. I'll update the comment to mention the unregistered case too. I am not adding a registration check before the call, because the exception already carries that signal. I'm assuming the two exception types are unrelated, since a multi-catch won't compile if one is a subclass of the other. That still needs a look.

A test should have the URL builder or handler throw `UserNotFoundException`. It should then assert that `refresh()` returns normally and that the store keeps its earlier "Place_Bubbles" value.